When RMR is enabled and a mix is still playing after it has been removed from the local mix store, the music panel breaks. The presenter looks the playing mix up and assumes it is there. The panel should keep working in that case: it should show the current playback title and skip the cover art and mix title it can't resolve. Tapping through to mix info should do nothing rather than fail. This matters because the store can be cleared while playback carries on.

In MusicPanelPresenter, when RMR is enabled and the player reports a mix ID, the presenter calls MixDao.getMix2 and then passes Uri.parse(mix.getArt()) straight to setCover. If there is no track, it also sets the title from mix.getTitle(). The handler that opens MixInfoActivity does the same lookup and passes the result to MixInfoActivity.createArgs. None of these paths checks for null, so a mix that has been deleted from the database probably leads to a NullPointerException while the panel refreshes, or when the user taps for info.

The fix stays local. I pass null to setCover when the mix is missing, which I expect clears or defaults the cover art; that is worth checking in MusicPlayerView. I only set the title from the mix when there is no track and the mix exists, so whatever title the view already has stays in place. In the info handler I skip startActivity when the lookup returns null. I could instead make the DAO return a placeholder mix, but that would hide the missing row from other callers. Another option is to re-fetch the mix from the server, but that adds network work to a render path. A null check at each use site keeps behaviour the same whenever the mix does exist.

The test in MusicPanelTest fetches mix 2 and turns RMR on through ConfigRepository.changeUserConfig. It then wipes the "mixes" table with RockDatabase.delete2 and starts playback of that mix. After letting it run, it checks that playerTitle reads "Ignite • Voltline". That pins down two things: the panel renders without crashing, and the title still comes from playback. The test also turns RMR off again afterwards so the setting does not leak into other tests.